The Connect V2 card brand mapping is only a Kotlin extension on a nullable brand. Kotlin code should call it as an explicit static-style call on ConnectCardBrandConverter, matching Java, with the same results. Card.Brand and null stay unchanged, and OTHER_BRAND becomes UNKNOWN.

Today the V2Card.Brand? extension lives in a file whose JVM class is renamed with @file:JvmName to ConnectCardBrandConverter. Java therefore sees a static toCardBrand taking the brand, while Kotlin sees an extension that shows up on every nullable V2 brand. Its exhaustive when maps null and OTHER_BRAND to UNKNOWN and SQUARE_GIFT_CARD to SQUARE_GIFT_CARD_V2. I am moving the CardBrands helpers to the same shape at the same time, so both converters read alike.

I'll wrap the function in a ConnectCardBrandConverter object and mark it @JvmStatic, taking the brand as a parameter. From Java this should still be a static method on the same class with the same parameter, so Java callers probably need no edits, though I'll check. Kotlin call sites written as brand.toCardBrand() must become ConnectCardBrandConverter.toCardBrand(brand). The when body stays as it is.

Tests should pin down that null and OTHER_BRAND give UNKNOWN, SQUARE_GIFT_CARD gives SQUARE_GIFT_CARD_V2, CHINA_UNIONPAY gives UNION_PAY, and a plain brand such as VISA passes through.